UI event listeners are registered with the cache store under several different method names, such as addObserver, addListener, registerListener and addUiEventListener. The UiEventListener interface is also imported from different packages in different screens. Activities should use one listener type and one pair of add/remove calls for UI events. With a single convention, registration and unregistration are easier to check and keep paired.

TopicMsgListActivity implements UiEventListener, which it imports from com.tencent.WBlog.event.ui. In onStart it subscribes to events 1106 and 1105 through addObserver on the cache store. In onStop it unsubscribes them through removeObserver. Other activities do the same job with other names. FavoriteActivity uses addUiEventListener and imports the interface from event.listener. The hot-list and plugin screens use addListener or registerListener. The underlying need is the same everywhere: attach an activity to a numbered UI event and detach it later.

I am settling on one interface at com.tencent.WBlog.event.UiEventListener and one pair, addUiListener and removeUiListener. I am renaming the calls in each activity and not adding aliases to the cache store, because aliases would keep the spelling drift alive. The pairing is what matters. Here the comment says 1105 and 1106 should reach handleUIEvent only while the activity is started, so the add in onStart and the remove in onStop must keep the same event ids and stay on the same lifecycle callbacks. The cache store itself and every other implementer still need a look, so that no old method name or package remains. A test should pin down two things: after onStop, posting 1105 or 1106 does not reach handleUIEvent, and after onStart it does.